On the contract buy record screen, a failed network request leaves the progress indicator spinning and the pull-to-refresh list stuck in its refreshing or loading state. A failed later page also throws off paging. Failures should end these states cleanly, and the second request should tell the user it failed.

Both request callbacks in this activity have empty onApiResultFailure bodies. When the list request fails, nothing calls hideProgress, and listView never gets finishRefresh or finishLoad, so the header or footer keeps spinning. pageIndex was probably already advanced before a load-more request. If that request fails, the next attempt skips a page. For the list failure I want to hide the progress, finish both refresh and load on listView, and step pageIndex back, but only when it is above 1, so it never drops below the first page. I give no toast there, since the list state itself shows the result. The other request is not tied to the list, so on failure I hide the progress and show a long ToastUtil message, "加载失败", so the user knows something went wrong. I still need to confirm where pageIndex is incremented. A test should simulate a failure on page 2 and check that pageIndex goes back to 1 and the list stops refreshing. It should also check that a failure on page 1 leaves pageIndex at 1.